The in-street-hail ride screen has three problems. If it closes before the Pubnub service connects, or after the service disconnects, the service binding is never released, so the connection leaks. When a ride status arrives without tip data, the tips label can crash the screen. And when a passenger cancels the ride themselves, the screen does not record that the cancel was theirs, so it can probably treat it like a cancel from elsewhere. The screen should always release its binding, show sensible default tips, and know when the user cancelled.

Right now the activity calls bindService in its setup but ignores the result. By the existing comment in onDestroy, the isPubnubServiceBound flag is only true after onServiceConnected has run, and onServiceDisconnected clears it. So onDestroy skips unbindService whenever the activity is destroyed before the connection arrives, or after a disconnect. Android keeps a binding registered from a successful bindService call until unbindService is called, whether or not it is connected at the moment. That means both cases leak the ServiceConnection. The fix is to set the flag from the return value of bindService and stop clearing it in onServiceDisconnected. onServiceConnected probably still sets the flag to true, which is harmless; I should check it. The comment in onDestroy also needs rewording, because it describes the old rule.

In the message handler, tips comes from activeRide!!.rideStatus!!.tips and is then dereferenced with tips!!. If the status has no tips, that throws. I'll fall back to TipsFactory.defaultTips() so the label always has something to show. I'm not changing the other assertions in that condition.

In onCancelRideClicked I'll set canceledByUser to true before running CancelRideRequest. That way, code that reacts to the ride being cancelled can tell a user cancel apart from one pushed from elsewhere. I still need to check how canceledByUser is declared and read elsewhere in the class, and whether a failed cancel should reset it.

Tests should cover three things. Destroying the activity before the service connects must call unbindService exactly once, and destroying it after a disconnect must call it too. A status with null tips must show the default tips text without a crash. Tapping cancel must set the flag before the request runs.